The attachment result handling in AssessmentDetailFragment, and in several sibling fragments, compares request codes against the bare numbers 1092 and 819. The codes are really defined by the attachment view, which starts the image picker and camera. They should be checked against that single source so they cannot drift apart.

Today onActivityResult in AssessmentDetailFragment treats requestCode 1092 with RESULT_OK as an image-picker return. It wraps each path from the "return_image_path" extra as an AttachFile and hands the batch to mAttachmentView. It treats 819 as a camera return and calls addCameraFileToAttachments without reading the intent. Those numbers only work if they match whatever AttachmentView uses when it launches those intents. Other fragments copy them independently, and one spells the camera code as 0x333, which is the same value as 819. That makes the coupling easy to miss and easy to break.

I'll compare against AttachmentView.REQUEST_CODE_IMAGE_BROWSE and AttachmentView.REQUEST_CODE_CAMERA rather than add per-fragment constants, because the view is where the intents originate. That constant pair needs to exist on AttachmentView with the current values. The view's own launch calls probably should use them too, which still needs a look. Behaviour should stay identical. A test should confirm that both result paths still reach mAttachmentView for the same request codes as before.